When a refresh of the news list returns nothing, the screen shows the empty layout but keeps the old rows visible underneath. A refresh with no results should leave the list cleared, so the view matches the data and users don't see stale items.

Today backRefrshNewList only touches `list` when listData is non-null and has at least one item. In that case it clears, refills and notifies the adapter. Otherwise it just makes emptyLayout visible. So after a refresh that returns null or an empty list, the previous rows stay in `list` and in the adapter. The empty layout is then shown on top of stale content, and the comment even describes this as intended. The fix is to clear `list` and call adapter.notifyDataSetChanged() in the else branch as well, then update the comment. I'm not folding the clear into a single unconditional call before the check. Keeping the two branches explicit matches the existing style, and it leaves the null guard on addAll in place.

The refresh tail that re-enables load-more and removes the no-more-data footer follows the if/else, so this change doesn't touch it. A test should pin down three cases: refresh with data, then refresh with an empty list, gives a zero adapter count and a visible emptyLayout; a null refresh gives the same result; a non-empty refresh still hides emptyLayout.